The talent page no longer builds against the rest of the client. Several helper classes it depends on have been renamed or folded into others: the confirmation dialog, the text drawing and measuring helper, and the server request builder. This page still calls them by their old names, ConfirmDialog, TextRenderer and BankRequest. Other screens such as the fight screen and the dialog have already moved to the consolidated names.

The page should compile and behave exactly as it does now:
- the same "save talents?" prompt,
- the same title and free-point layout,
- the same scrolling footer,
- the same request packets to the server.

TalentPage uses three old names. It builds a ConfirmDialog with a null title, the "是否保存所加天赋？" message and MenuCatalog.buildConfirmMenu(), in two places: the key handler and the action callback path. It draws and measures text through TextRenderer's drawText, measureText and drawScrollingText. It sends server messages through BankRequest, in three places: the talent upgrade request with opcodes 3504 and 3505, the reset request with 3500 and 2001, and the save packet 3501. The project around it has been consolidated. FightScreen now uses ServerRequest and Colors.split, and Dialog now uses Colors.wrapText and GameConfig. So this file is left pointing at types that no longer exist.

The fix is purely a renaming pass, keeping every argument as it is. The confirmation prompt becomes a plain Dialog, since the page already builds a Dialog for the "nothing to reset" message. Text calls go to Colors, and request building goes to ServerRequest. I considered keeping thin forwarding classes under the old names so this page would not need touching. However, the other screens have already moved to the new names, and duplicate types would leave two ways to do the same thing. Updating the call sites is cleaner.

Before relying on this, several signatures need a look. Dialog must have a three-argument constructor taking a title, a message and a menu array, plus a setListener that accepts TalentPage. That probably means TalentPage implements DialogListener, which GameCanvas also now implements. Colors must carry both drawText overloads used here:
- the seven-argument form with a fill colour, an outline colour and an anchor, used as 15904077, 3744517, 17;
- the form with a single colour, an anchor and a trailing boolean, used as 16777215, 20, true.

Colors also needs measureText taking a font and a string, and a drawScrollingText that returns the new scroll offset. ServerRequest needs the one- and two-opcode constructors, plus writeLong, writeInt and send. The save path also writes a byte count, so whatever byte writer it uses has to exist there as well.

Behaviour must not drift, and a few edge cases show it:
- The free-point digits are placed in the gap of "未分配天赋        点". For fewer than 10 points the offset is measureText of "未分配天赋A" plus 3. Below 100 it is the same measurement without the 3. Otherwise it is measureText of "未分配天赋". That only stays right if the new measureText returns the same widths as the old one.
- The scroll offset should still advance only while peekScreen() is a TalentPage.
- The reset request should still be sent only when some node has baseLevel above 0.
- The save packet should still write a count byte, which the existing comment notes is at most 32, followed by an id and point count for each touched slot, zeroing pendingPoints as it goes.

Nothing else in this file should need to change. The remaining references to GameCanvas, GameConfig, GameData and MenuCatalog already use the current names. The other renamed types, such as MenuItem2 and ObjectList, should be checked for any remaining use in this file.

A test should confirm that the page compiles and that the save prompt appears in both paths with the same message and menu. It should check that choosing to save emits packet 3501 with the same count and entries as before. The upgrade and reset requests should carry the same opcodes and fields. A rendering check with 5, 50 and 500 free points would confirm that the number still sits centred in the label gap.